If the user leaves the splash screen during its two-second wait, for example by pressing back, the delayed login check still fires afterward. It then calls into the presenter and may navigate even though the splash screen is already gone. The pending check should be dropped when the screen is destroyed.

Right now initView creates an anonymous new Handler() and posts a Runnable that calls mPresenter.checkUserIsLogin() after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs. The anonymous class also holds the activity, which keeps it alive until the delay ends. Meanwhile the presenter, probably detached in the base class's teardown, gets called on a dead screen.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That way the callback is gone before the base class releases the presenter. Passing null clears everything queued on this handler, which is fine because it only carries this one post. A test should finish the activity within two seconds and check that checkUserIsLogin is never invoked.